The list adapters in this codebase fill and extend their data through a mix of method names: setData, appendData, addData and addMoreData. Callers cannot tell which one applies to which adapter. The feedback center screen should populate and page its list through the one naming used everywhere else.

FeedbackCenterFragment does two things with its adapter. On the first load it replaces the adapter's contents with setData(vos), but only when the list is non-null and non-empty; in that case it also turns on the "no more data" footer when fewer than 10 items come back. When loading more, it appends with appendData(vos) and then calls notifyDataSetChanged, and it skips all of this when the page is empty. The other fragments use addData or addMoreData for the same append step. The adapters are moving to setAll and addAll, so I change both call sites here to match that naming. I am not keeping a local wrapper around the old names, since that would keep the mixed vocabulary the adapters are dropping.

The branching stays the same, including the size < 10 check and the explicit notifyDataSetChanged call after appending. That call may now be redundant if addAll notifies on its own, so I need to check addAll's behaviour. The sibling fragments get the same switch. A test should confirm two things: the first load replaces the contents, and load-more appends after the existing rows without dropping them.